When I leave the question-answer sub-category 2 screen and come back, stale observers stay around and keep running. Also, once the "no data" view has appeared, it stays visible after real results load. The screen should show the list and hide the empty state whenever data arrives.

Right now AllQuestionSubCategory2Frag observes allQuestionAnswerSubCate2LiveData with requireActivity() as the lifecycle owner. That ties the observer to the activity, so it outlives the fragment's view. Every time the view is recreated, another observer is added. The old ones can still call hp(), touch binding, or call requireContext() after their view is gone. Using viewLifecycleOwner removes each observer when its view is destroyed. I prefer that to the fragment itself as owner, because the fragment outlives its view in the same way. The other fragments need the same switch. Where a refresh used to re-call an observe-registering helper, it should call the ViewModel request directly.

Second, the empty branch sets noData to VISIBLE, but nothing ever hides it again. If an empty result comes first and a non-empty one follows, the placeholder stays over the list. Setting noData to GONE in the non-empty branch fixes that. A test should navigate away and back and check that one emission triggers one handler call. It should also emit an empty list and then a non-empty one, and check that noData ends up hidden.